In the address picker's keyword search, every non-empty edit to the input box fires its own search. Whichever reply comes back last fills the suggestion list, so a slow reply for an earlier prefix can replace the results for what the user actually typed. The list should only ever show matches for the text currently in the box. A failure reply with no body should still be logged without trouble. Pending searches should not outlive the screen.

Right now the text watcher calls search for each non-empty change, so typing "abc" starts three TencentSearch requests. onSuccess fills the list from whatever result object arrives, with no check of which query it answers. Replies can arrive out of order, so the displayed list can belong to a stale prefix. The cause is that the callback cannot tell which keyword its reply is for.

The simplest fix is to make key final so the anonymous handler can capture it. In onSuccess I compare it with inputArea.getText() + "" and drop the reply if they differ, the same way a null object is already dropped. I prefer this to cancelling earlier requests or keeping a sequence counter. It needs no extra state, and it also covers the user typing back to an earlier string: a reply for that string is valid again. The edge case is a cleared box. No search is sent then, and any late reply would not match the empty text, so it is ignored.

In onFailure, Log.v is handed responseString directly, and that may be null. Appending "" makes it log "null" instead of passing null through. I also want to call _Queue.stop() in onDestroy so queued requests stop when the activity goes away. What _Queue is and whether stopping it affects other screens still needs a look. The comment above the text watcher should describe the new behaviour. A test should fire two searches, deliver the earlier reply last, and check that the list holds the later query's results.